CustomPopupDialog's button setters are named setOkButton and setCancelButton. That does not match the familiar Android dialog vocabulary of positive and negative buttons, and it reads oddly when the button isn't literally "OK". Callers should use positive/negative naming consistently across every screen: registration, profile, password, category and game detail. Each dialog should keep the same labels and listeners.

In RegistHandler, three popups each wire a single OK button through setOkButton. Two are the error dialog built from msg.arg1/msg.arg2 and the network-failure dialog, both with a null listener. The third is the registration-complete dialog, whose button continues via LoginButtonListener. The naming ties the API to a specific label rather than a role. The label already comes from the resource argument (android.R.string.ok), so calling the setter "OK" is redundant. It also diverges from AlertDialog.Builder's setPositiveButton/setNegativeButton, which readers already know. I'm renaming on the dialog side rather than adding aliases, so the codebase doesn't carry two names for one thing.

Every call site has to move together, or the build breaks. That covers the handlers here and in the profile, password, category and profile-popup classes, plus GameDetailActivity, where setCancelButton becomes setNegativeButton. The resource IDs and listeners stay exactly as they are, and so do the dismiss listeners on other screens. The CustomPopupDialog definition itself still needs a look to rename the methods there. A test should confirm that the positive button still carries the ok label and fires LoginButtonListener on the completion dialog. It should also check that a null listener simply closes the popup.